When browsing contacts fails partway, for example because one contact source cannot return its details, the error is logged but the native browsers are never released. The source that failed, every source not yet reached, and the contact browser itself are left undisposed, so each failed browse leaks native resources. A failed browse should still release all of them, whatever the failure point. Source browsers that were already disposed should not be disposed a second time. The cancelled and successful paths should behave as they do now. The calendar browse task has the same gap and should get the same fix.

Today the task loops over the sources from `contactBrowser.GetSources()`. For each one it calls `GetDetailContacts()`, wraps each detail browser in a `ContactItem` (or disposes it if cancelled), and then disposes the source. After the loop it handles cancellation or sorts, and only then calls `contactBrowser.Dispose()`. All of this sits inside a `catch (Exception e)` that only logs. So any throw from `GetDetailContacts()`, from building an item, or from the sort jumps straight to the log line. It skips disposing the current source, the sources after it, and the contact browser.

I want a single `finally` around the loop and the post-processing that always disposes the contact browser. It also needs to dispose exactly the sources that have not yet been disposed. I'll keep a counter that goes up right after each successful `browser.Dispose()`. The `finally` then disposes from that index to the end of the list. Disposing every source in the `finally` would call `Dispose` a second time on the ones already released. Wrapping each source in its own try/finally would cover the failing source, but not the ones the loop never reaches. The counter covers both cases with one cleanup block, and it keeps the existing order: each source is freed as soon as its contacts are gathered. The cancellation branch and the sort move inside the `try` unchanged, so a failure there still releases the contact browser.

Edge cases: if the first source fails, every source is disposed in the `finally`. If the sort throws, all sources are already counted, so only the contact browser remains to dispose. If `browser.Dispose()` itself throws, the counter has not moved, so the `finally` calls `Dispose` on that source again. I should check whether that is tolerated. Detail browsers already handed to items on a failed run are outside this change and probably deserve a separate look. The calendar task needs the same structure. Its catch is `NativeBrowseException`, and it returns the rows gathered so far.

A test should use fake sources where one source's `GetDetailContacts()` throws. It should assert that the failing source and every later source are disposed once, earlier sources exactly once, and the contact browser once. It should also confirm that the cancelled path still returns an empty list with item browsers released, and that the normal path still returns a sorted list.